The hashCode method in UserVolunteerExportEntity declares a local PRIME of 59 but never uses it: every field step repeats the literal 59. This is confusing to readers and invites drift if someone later changes one value and not the other. The method should use its declared multiplier consistently, with hash values unchanged. It should also match the same cleanup going into the police export entity.

Right now hashCode sets PRIME to 59 and result to 1. It then folds eight fields in order: fullName, idCard, userContact, deptCode, deptName, userGender, workUnit, workPosition. Each step multiplies by the literal 59 and adds 43 for a null field, or the field's own hashCode otherwise. PRIME is dead, which reads like a mistake. If anyone edits PRIME expecting the output to change, nothing happens.

I could delete PRIME and keep the literals. I prefer to keep the named constant and route every multiplication through it. That gives one place that defines the multiplier, and it matches what I'm doing in UserPoliceExportEntity, so both export entities read the same way. The value stays 59, and the field order and the 43 null sentinel are untouched. The results are therefore bit-for-bit identical, including how overflow wraps in int arithmetic. Any maps or sets already holding these objects keep working, and equals needs no change. The police entity's doc comment currently says PRIME is declared but the literal is used. That comment gets updated there. This class's hashCode carries no such comment in the part I'm touching.

A test should check that hashCode for an instance with every field null still equals the value of the all-null fold. It should also check that a fixed set of non-null field values gives the same number as before, which proves the change is purely cosmetic.